The screen callbacks in app.screens, RenameCallback among them, are still written against the networking layer's old base class and response type. They need to move to the current handler base class and result type. Their behaviour must stay the same: on every outcome, loading clears, refreshing stops and progress hides.

RenameCallback extends RequestCallback and overrides onResponse(ServerResponse). In that method it clears owner.loading, calls ReceiptsFolderDetailsFragment.stopRefreshing and hides progress. The networking layer now works with OwnedResponseHandler and ApiResult. So this class has to extend the new base and take ApiResult in onResponse, or the override will no longer match. A bridging adapter between the two types is an option, but it would leave two parallel callback hierarchies in place. Renaming directly is cleaner and keeps the body as it is.

The same mechanical swap has to happen across every sibling callback in this package. That covers the onSuccess and onCachedResponse overrides and each import. One sibling also picks up renames of its own, SuccessFragment and popWindowsTo. Any override left on the old signature will either fail to compile or silently stop overriding, so each @Override annotation has to be kept. A test should drive RenameCallback.onResponse with an ApiResult and assert three things: loading is false, refreshing has stopped and progress is hidden.